The photo wizard frame extends a base class and returns a skin-ID type whose names are single letters (f, g), so nobody can tell what they are. Other classes now refer to these types by descriptive names, and WizardFrame has to follow so it still compiles and reads clearly.

WizardFrame currently imports qnext.external.services.common.gui.skin.g and extends qnext.external.services.sphoto.common.gui.b.f. Its getSkinIDs() returns that g. The neighbouring frames (SharerFrame, MediaPlayerDialog, MediaPlayerSkinIds, FrameIdentifiers) and the callers that cast to the photo frame layout type now use SkinIds and PhotoSkinFrame. If this file keeps the old names it stops compiling once those types are renamed. The behaviour does not change: the same ids field is returned and the same resource file logic runs.

I only swap the import, the superclass name and the return type of getSkinIDs. I am not adding an alias or a bridging subclass, because the sibling frames reference the new names directly and I want them to stay consistent. The sphoto-local skin-ID class g now extends SkinIds, so returning ids under the SkinIds type should still work, but I need to check how ids is declared. A clean build is the real test, together with a check that the wizard's skin still loads its components.